The survey location pipeline returns flows typed as Flow<Any?>, so every consumer has to cast emissions blindly, and mistakes only show up at runtime. The grid centre is also built with a separate coordinate type that does not match the location types used elsewhere. I want the flows to state what they actually carry, a location, the water-source area it falls in (if any) and the campaign, so that the compiler checks consumers.

Right now gridCellFlow returns Flow<Any?>. So do flatMapLatestChunk and the FlowCollector receiver of flatMapLatestLocation. Each update really is a location, a nullable WaterSourceArea and the Campaign, or a single null when there is no campaign. I am giving all three the same nullable type, Flow<Tuple3<Location, WaterSourceArea?, Campaign>?>. The null from flatMapLatestLocation has to stay allowed, and the area stays optional because a point may fall outside every chunk. If an inner signature keeps Any? while an outer one is narrowed, the flatMapLatest chain won't type-check. So I am changing them together and adding the android.location.Location, WaterSourceArea and Tuple3 imports where needed.

In gridPixels the centre is still the midpoint of corner00 and corner11, averaged in degrees. I am only switching app.geo.Coordinate to LatLongLocation from location2, so it fits the Location-based types, and dropping the Coordinate import. SurveyService also gets readable names and types, such as chunkRepo and entries. A test should check that an emitted tuple carries the expected area and campaign, that a point outside every chunk gives a null area, and that a missing campaign still produces one null.